Contact and profile screens can take a picture with the camera or pick one from the gallery, but they have no single entry point that lets the user choose between the two. Tapping to set a picture should open a short choice: take a picture, or open the gallery. The gallery option should appear only in builds whose configuration allows importing from the camera roll.

The base fragment that scales pictures already has separate takePicture and openGallery paths, and it writes results to a cached picture.jpg. Subclasses such as ConversationFragment then have to decide on their own which path to start. I want one method on the base class, openCamera, that asks the user. It builds a list from the translated labels profile_action_take_picture and profile_action_open_gallery. It adds the second entry only when the resource flag allow_import_from_camera_roll is true. Index 0 starts takePicture and anything else starts openGallery. When the flag is off, only one option exists, so the else branch can't be reached. I use AppCompat's AlertDialog.Builder directly with requireActivity().

AlertDialogs.showList expects MenuOption ids, and mapping those back to actions would be more work than a two-item list needs. That resource bool probably has to exist in every build flavour. Tests should check that two items appear with the flag on and one with it off, and that each index starts the right path.